Music deep links do not work. A link such as one to an event's pre-event page reaches the app's link-handling activity, but nothing routes it on to the music screens, so the user never sees the event. Music links should be dispatched like other features' links are, so they open the matching screen, for example the pre-event screen for that event.

The link activity probably finds its handler through a Dagger map of DomainAndUiContracts keyed by int. The comment I am writing says meals sits at key 1 and compare at key 10. MusicModule only binds music's repositories and VideoTokenSource, so music never adds an entry to that map, and a music link finds no handler. I need a DomainContract for music: a small injectable MusicDomainContract whose screen info has the title "Music" and the name "music". I pair it with the existing MusicNavigationUiProvider and contribute the pair under key 9. Key 9 must not collide with another feature's key, and I still need to check that. MusicModule is an interface made of @Binds methods, so the pairing goes in a companion object @Provides marked @IntoMap, @IntKey(9) and @Singleton.

For the test, I fire a real VIEW intent for a pre-event link to event 7. I resolve its component through the package manager and step it through DeepLinkActivity, at most three hops. The link activity waits about a second when no app screen is in front, so the test polls the looper for the next started activity. It then asserts that the final intent targets MusicPreEventActivity, carries 7 in its extras, and shows the dialog.